The context menu's init data hands back content/compilation ids, object ids and age limits in a type other than Int, so each caller in the menu has to convert them. These values should come out as plain Ints so share, rate and the age badge use them as they are.

In `SourceClickHandler`, the SHARE branch calls `presenter.initData.contentOrCompilationId()?.toInt()` and passes the result to `contextMenuRateRepository.getContentInfo`. The RATE branch does the same conversion before assigning `InfinityRateContentInitData.contentId`. The presenter's `lightContentFromInitData` converts `objectId()` the same way, and `ContextMenuScreen` converts `restrict()` for `DsKitAgeBadge`. The accessors on the init data are being changed to return `Int?`. Once they do, every one of these `toInt()` calls is redundant and should go, so the id flows straight through.

I prefer this to keeping a conversion at each call site. It puts the type decision in one place and stops each screen from narrowing the value again. The null path has to stay the same: with no id, sharing stops after the analytics call and the menu stays open, and rating is skipped. A test should check that share and rate receive exactly the id the init data reports. It should also check that a null id triggers only the `rocketInteractor` click call. Other callers of these accessors probably need a look too.